The detail dialog fragment has grown hard to read. The thumbnail code copy-pastes one block ten times and keeps the names `imageFile2` and `bitmap2` for slots 3 through 10, so any slot's code looks like it belongs to slot 2. There are also leftover Java-style habits: an explicit `this.`, `getDialog()`, a loop index copied into a second variable, and temporaries that exist only to be returned or renamed. I want this file tidied so each name says what it holds. Nothing the user sees, logs or touches should behave differently.

This fragment already works. It requests storage permission and calls `saveAll` when the permission is granted. It puts the inflated view into the dialog. It chains the category spinners so each level fills the one below it. It reads `mercari.xml` into a nullable `MercariConfig`. It shows the first JPG from the folder as the main image and the next ten as thumbnails. The problem is only readability, and it is worst in the thumbnail section. Each block from index 3 to 10 reuses `imageFile2` and `bitmap2` while writing to `itemImage3` through `itemImage10`. Anyone scanning the code would think those slots read the second file, even though the indexes are correct.

My first plan is to give each thumbnail block names that match its index: `imageFile3`/`bitmap3` up to `imageFile10`/`bitmap10`. I also want to rename `images0` to `images` and make it a `val`, since nothing reassigns it. Turning the ten blocks into a loop over a list of the `itemImageN` views is tempting, and the repetition clearly invites it. I am keeping this pass to renames, though. The behaviour then stays exactly the same: the same `size > n` checks, the same `exists()` guard, and the same `VISIBLE` toggle per slot. A loop can come later as its own change, where it is easy to review.

The other cleanups are small Kotlin idioms. `this.saveAll()` becomes `saveAll()`. `getDialog()?.setContentView(view)` becomes the `dialog?` property. In the category loop, `for (i in ...)` followed by `val spinnerIndex = i` collapses into `for (spinnerIndex in 0 until categorySpinners.size - 1)`. I need to update `categorySpinners[i]` to use `spinnerIndex` too. The anonymous listener captures `spinnerIndex`, and a Kotlin for-loop variable is a fresh binding on each pass, so the capture behaves exactly as the copied `val` did. The bounds stay the same, so Level 6 still gets no listener.

In the category listener, the `when (nextIndex)` result is stored in `rawChildCats` and then copied straight into `children`. I will name the `when` result `children` directly and drop the alias. The `isNotEmpty()` check and the empty-list `else` branch stay as they are. In the config reader, the try expression is assigned to `config` and then returned. Returning the try expression directly keeps the same result: null when the file is missing, null when the catch logs the error, and the parsed config otherwise.

Edge cases to keep intact are fewer than 11 images, an empty folder, and an unreadable bitmap. The guards cover all three, because every slot is still checked by `size > n` before it is indexed, and `decodeFile` returning null still leaves the view empty. The toast still shows `images.size`. I should also search the file for any remaining `images0`, `rawChildCats` or `config` references that a rename could leave dangling. The compiler will catch those, but it is worth a look.

A test should pin down the thumbnail mapping. With a folder of, say, twelve JPGs, `itemImageN` shows file index N and becomes visible for N from 1 to 10. With three files, only `itemImage1` and `itemImage2` become visible. Config loading should return null for a missing `mercari.xml` and a non-null result when the file exists. For the spinners, selecting a value at each level from 1 to 4 should still fill the next level.